Code across the UI layer holds Compose state through a project-local wrapper type, MutableState2, and in some places MutableStateHolder, instead of Compose's own state interfaces. In HomeScreenSections the isLoading and listState fields, both constructors, and the casts used when building a RemoveTrackAction all rely on that wrapper. This keeps these classes from accepting state objects that Compose hands out directly, and it adds an extra type to learn. The aim is for these classes to take and store the standard Compose state types, with no change in behaviour.

Right now HomeScreenSections declares isLoading and listState as MutableState2. The mode 0 and mode 1 constructors take MutableState2 for their state arguments. In the mode 1 path, the code casts several captured objects (obj6, obj5, obj3, obj2) to MutableState2 before passing them to RemoveTrackAction along with this.listState. Any caller that holds a real Compose MutableState has to wrap it or adapt it first. That is friction with no payoff, because the wrapper adds nothing these classes use beyond getting and setting a value.

My fix is to use androidx.compose.runtime.MutableState directly in this class. That means importing it, retyping both fields, retyping the state parameters of both constructors, and changing the four casts in the RemoveTrackAction construction. I keep the doc comments as they are. The mode 0 isLoading still holds a DonateUiState and the mode 1 one holds a Boolean. Since the field stays an untyped MutableState, nothing about that split changes.

I could also keep MutableState2 and make it extend or alias MutableState. The code makes that tempting because the name already suggests a variant of it. But that would keep two names for one concept spread across many files. Other classes in this pass are being moved the same way: MainScreenContent2, ActionLambda3, ArtistAlbumContent and ArtistDetailContent. Where those classes only read a value, they take State instead of MutableStateHolder. So switching to the real interface everywhere is the consistent choice. HomeScreenSections never used a read-only holder, so only MutableState is needed here.

The tricky part is the casts. The objects being cast come from the mode 1 constructor's arguments. If any caller still passes a MutableState2 that does not implement MutableState, the failure shows up as a ClassCastException at runtime, not as a compile error. So I need to check every place that constructs HomeScreenSections, and RemoveTrackAction's own constructor, to confirm they now supply and expect MutableState. Any remaining uses of MutableState2 elsewhere also need a look before that type can go away.

For testing, I want the mode 1 path to build a RemoveTrackAction with genuine Compose mutableStateOf instances and no cast failure. I also want it to keep the current rule that a pending removal for the same hash is cancelled before the new one is stored. For mode 0, a check should confirm that isLoading still carries a DonateUiState and that listState is the same state object that was passed in.